The CX picking label screen tells the operator the label went to the printer, but nothing is actually printed. The same holds for the other label screens. The formatted ZPL should really reach the connected printer. If sending fails, the operator should see an error, not a success message.

Right now enviarParaImpressora in ImprimirEtiquetaCXPicking only shows the "Etiqueta enviada para a impressora!" dialog and clears the field in the callback. The zplFormatado carried in DadosImpressao is never used. Kanban and Expedição still have a TODO in the same spot, and Embalagem and Reimprimir Embalagem behave the same way. Also, the view model parses response.getMessage() rather than the raw body. That probably has to switch to getRawResponse() for the ZPL data to be right at all.

I'll pass the ZPL to the SDK's ZPLPrinter.directCommand. It only queues the label, and the RequestHandler started on connecting does the write, so I don't open a connection here. directCommand throws UnsupportedEncodingException. On that error I show it through UiUtils.showError and return early, which skips the success dialog and keeps the field for a retry. I'll do the same in all five activities. A test should check that a thrown encoding error produces the error message and no success dialog.